The user market screen no longer compiles against the current shared library. The project and sex filter popups have changed their click-callback API. Their filter models now expose the display text and id under different property names. The pull-to-refresh handler type is now a class rather than an interface. Bring the screen in line so that filtering and refresh behave as before.

Right now this activity sets up the two filter popups by calling an onItemClickListener builder with a lambda. Inside it, the activity reads marketName and marketId off each filter model to set the label text and either skillId or sexFilter. It then resets page to 1 and calls fetchUserList. The refresh view is given an anonymous object that implements PtrRefreshHandler as an interface. The library-side types appear to have changed. The popup now takes its listener through an assignable property, mOnItemClickListener, and the model's fields are now name and id. The other new list screens write `new PtrRefreshHandler() { ... }` in Java, which is the same syntax for an interface or a class, so they do not show that it is now a class that has to be instantiated.

I'm keeping the selection logic, the label update, and the page reset exactly as they are. Only the binding mechanism and the field names change. I'm not adding an adapter or wrapper to preserve the old names. What needs checking is that id has the same type that skillId and sexFilter expect. Otherwise the filter queries would change quietly. A test should confirm three things: tapping a filter selects only that index, it shows the right name and resets to page 1, and pull-to-refresh still reloads from the first page.